The two rendering methods on MathExpr nodes have misleading names. `renderEmpty` actually produces the LaTeX form of an expression. `errorText` produces a plain-text form that is used in more places than error messages. Anyone reading or extending an expression type has to learn what each one really returns. I want both methods renamed across the whole expression hierarchy so their names say what they produce: LaTeX and plain text. No node's output should change.

Every expression subclass overrides the same two methods, and each recurses into its children through them. In PowerExpr, `renderEmpty` builds base^{exponent} LaTeX from the base's and exponent's `renderEmpty` output. `errorText` builds the plain form from the operands' `errorText`. InfinityTerm, TextExpr, UnitValue, Vector, Triangle, Line, Percent, Equation, CircleExpr and NamedTerm follow the same pattern. Some call a helper node's method directly, as NamedTerm does on a Quantity for "i" and Percent does on a fresh Numeral. The names describe neither result, so the rename to `toLatex` and `toText` is purely mechanical.

I am renaming rather than adding wrappers or aliases, because two names for one operation would keep the confusion alive. Overrides are spread over many classes. Any subclass still defining the old name silently stops overriding once the base method changes, and only the ones with @Override get a compile error. So I have to find every definition and every call site, including the ones in other files, and not just rely on the compiler. PowerExpr's comment that refers to "As in renderEmpty" needs the new name too. Method bodies, bracket rules and sign handling stay untouched. Tests should pin down that existing LaTeX and text outputs are identical for power, equation, percent, vector and labelled expressions, and that no subclass falls back to the base implementation.